In the template collage screen, pressing Flip on a selected cell resets its picture instead of turning it upside down. Flip should turn the cell's picture top to bottom. It should also work together with Mirror, so a picture can be both flipped and mirrored.

Today CollageOperationView.flipSelectedImage just calls collageView.resetSelected(), so the Flip button is wired to a reset. I am keeping that reset behaviour under its own method, applyCollageChangeC, rather than deleting it. The name is unclear, and any other callers of the reset still need a look. flipSelectedImage will call a new CollageView.flipSelected. That method follows the same shape as mirrorSelected and resetSelected: it does nothing when there is no selectedLayout, or when that layout has no selected ImageLayout. Otherwise it calls ImageLayout.flipHorizontal. That name reads oddly for a top-to-bottom flip, so I still need to confirm it really negates the vertical scale.

The test should pin the visible result, not the wiring. It taps the first cell and clicks btn_flip, then reads the cell's image matrix. MSCALE_Y should be negative and MSCALE_X positive. After btn_mirror, both should be negative, which proves the two flips combine instead of overwriting each other. The test needs the Matrix import.